The girth "more" dialog no longer builds now that nullability on the shared holder base and data sources has become explicit. The dialog needs to compile again and keep listing the day's girth records without crashing on a null list or null entries.

The dialog observes `liveData` with itself as lifecycle owner. On every change it clears `girthRecords`, copies each record into it, and hands the list to `adapter.addAllData`. The row holder overrides `bindData(data: GirthRecordEntity)` and then reads `mData`. The compiler now rejects both places. The base holder's `bindData` probably takes a nullable parameter now, so a non-null override no longer matches. `liveData` itself is nullable, and its emitted list and elements may be null too. Other holders across the app are being moved to `bindData(T?)` in the same way.

I make the override parameter nullable. The body already uses `girthData?.let` on a copy of `mData`, so a null row simply stays unfilled. I assert `liveData!!` because the dialog cannot work without a source. In the observer I use `orEmpty().filterNotNull()`, so a null list clears the view and null entries are skipped. A test should emit a null list and a list containing nulls, and check that the adapter gets only the non-null records.